In the anchor plaza, each of the three tabs (online, bonus and active anchors) is meant to stop asking the backend for more once it has reached the last page. Today a tab can keep paging past its end, requesting pages that cannot exist. After a refresh, such as when the nation changes, each tab should start again from page one and page normally until it reaches the end again. This matters because the extra requests add load on the backend and leave the list's "loading more" state wrong for the user.

Both plaza fragments call `loadMoreComplete` on their adapter from `loadRequestCompleted`. The presenter calls that method after every request, whether it came from a refresh or a load-more. `HotAnchorPlazaFragment` does this with no condition at all. `BonusAnchorPlazaFragment` only checks that the adapter is not null. My reading is that once the adapter has been marked as finished (load-more end), this extra `loadMoreComplete` probably sets the load-more state back to "can load". Scrolling to the bottom then fires another request past the last page. The fix is to call `loadMoreComplete` only when the adapter is actually loading, which means guarding it with `isLoading()` in both fragments. I prefer this to tracking page counts in the fragments or presenter, because the adapter already knows whether a load-more is in flight. The end-of-list state set elsewhere then stays as it is.

The refresh path is the edge case. A pull-to-refresh, or the `EVENT_NATION_CODE` event, has to reset paging so that page one is fetched, then page two, and paging stops again. I need to check that the refresh path clears the adapter's end state and page counter, and that the guard does not block the completion a refresh relies on.

To test this, I give the test's `Server` an override of `answer` that records each `anchor/square` and `anchor/bonus` request along with its `livingStatus` and `page` parameters. That override may mean `answer` has to be made overridable. For the "us" seed, every tab fits on one page. The test scrolls each tab's recycler to its last item and asserts that page 2 is requested exactly once and page 3 never. It then posts the nation event, revisits the three tabs, and asserts that pages 1 and 2 are requested again and page 3 is not.